The OTP screen's network requests set their retry policy with a bare literal backoff multiplier. Sibling activities do the same with a different literal. The retry setup should read consistently across the app and state its intent through the library's named default, not an unexplained magic number.

Both requests in OTPActivity build a DefaultRetryPolicy with a 5000 ms timeout, zero retries, and a hard-coded 1.0f multiplier. EditFollowersActivity writes the same thing as the integer 1. Its comments explain the zero-retry choice: a slow server yields a single TimeoutError and the POST is never sent twice. With no retries, the backoff multiplier probably never takes effect. The literal is noise, and the two files spelling it differently suggests a deliberate choice where there is none.

I'm replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both OTP requests and in all three EditFollowersActivity requests. The timeout and the zero retry count stay the same. I'm not adding a shared helper, because each call site is one line. The edge case is whether the constant differs from 1.0 and changes anything. With zero retries the multiplier shouldn't come into play, but that is worth confirming. A test should pin that a timed-out OTP request fails once and is not resent.